In JKCS mode the SDK's home screen needs to let the user pick a hospital, but the host app has no way to plug in its own hospital picker. Hosts should be able to supply that picker through the SDK configuration and report the chosen hospital back.

BlfyConfig already holds a set of host-supplied hooks, including loginOutListener, printCallback and reportCallback, each stored in a private field with a plain getter. Its constructor is private, so these are probably filled in through a builder or setter elsewhere that I need to look at. Nothing there covers hospital selection, so the home screen has nothing to call in JKCS mode. I will follow the same pattern: a new listener type whose single method receives a BaseCallback, so the host can finish its picker asynchronously and pass the result back. I prefer a dedicated interface over reusing ActionCallback or VoidCallback because the host needs a way to answer, not just a signal.

The field stays null when the host does not register a picker. The home screen must check for null and not crash, and should keep whatever behaviour it has now. I also need to add the matching setter where the other callbacks are set, and the JKCS call site on the home screen. Tests should confirm that the getter returns the registered listener, that it is null by default, and that the home screen handles a missing listener.